The order details cell uses names that hide what they mean. The boolean field that records whether the pickup QR code file has been written is called mQrImage, which sounds like it holds an image. The two text arguments to the helper that builds the styled pickup-time text are called s1 and s2, which say nothing about their roles. Please rename these so the QR field clearly means "the QR file was saved" and the two arguments clearly mean the time text and the hint text. Behaviour must stay exactly the same. This is a readability fix for whoever maintains the cell next.

Today the cell keeps a boolean called mQrImage. It starts false, and on each bind, while it is false, the cell builds an image path if none exists and sets the flag to the result of QrCodeUtils.saveQrCode. Whatever the flag holds, doLoadImageUrl then runs with imgPath. In unbindView the file is deleted, the flag goes back to false and imgPath is cleared. The doc comment already says the flag becomes true only when the save reports success. The name reads like an image reference, though, not a success flag, and that makes the check "if (!mQrImage)" harder to follow than it should be.

I am renaming it to mQrSaved because that matches the comment and the only thing the field is used for. I am not going to turn it into a check for whether the file exists on disk, even though the path is right there. That would change behaviour: the delete in unbindView may not have finished, and the comment says the next bind writes to a new file for exactly that reason. The field has three uses, the check in bind, the assignment from saveQrCode and the reset in unbindView, and all three need the new name.

In getSpannableStringBuilder, s1 and s2 become time and hint. The text is the first argument, a newline, then the second. The span starts at the builder length minus the second argument's length, so only the second part gets the R.color.t color. Naming the second part hint makes it clear which part is styled. The call site passes its arguments by position, so it needs no edit. The comments inside the method still talk about s1 and s2 and should probably be looked at so they match the new names.

Nothing here changes logic, so the existing behaviour is what a test should pin down. When saveQrCode returns false the flag stays false and the next bind tries to save again. After unbindView the flag is false and imgPath is null. The colored span covers exactly the characters after the newline, that is the hint, and not the time.